Several small defects on the take-delivery wait-box screen. When saving a box fails, the exception is only printed, and the user gets no message. On the path with status 101, the progress dialog stays on screen. Picking the send-out day as the stock-in date is rejected whenever the send-out time is after midnight. An out-of-range pick silently resets the date to now instead of keeping the previous choice. Pressing back runs the back handler and then also the default back action. Clearing a box does not update its difference count or the goods-sum display. All of these should behave correctly.

I'll start with the save flow around the ZC button. The background block catches an exception, prints it and rolls back through DbManager.rollBack. Nothing reaches the UI callback, which only resets mIsCanClickZCBtn, so the user sees nothing. The screen already treats state 101 as "show this message" in the other handler. I'll reuse that convention: on failure the background block calls transfer with getString(R.string.errortext) and 101. The UI callback then shows a toast when the state is 101 and the object is non-null. It guards against a null state so it cannot throw when unboxing the Integer. In the other handler, the 101 branch sets surebtnClick and shows a toast but never dismisses the progress dialog. I'll add dismissProgressDialog there so the spinner does not hang.

The date picker has the clearest logic bug. The checkTime string is parsed to local midnight, but it is compared against sendOutDate, which is a full timestamp. Any send-out after 00:00 therefore makes the same day look earlier than the send-out. The existing comment even admits this. I'll fix it by normalising the send-out time to its own day: format it with simpleDateFormat and parse it back, then compare stockInDate with that day value. I'm using the same formatter rather than a Calendar truncation so both sides go through the same pattern and time zone. The upper bound stays as before: sendOutDate plus 15 days on a Calendar, compared against the picked midnight.

The rejection branches currently overwrite stockInDate with the current time. That leaves a value that does not match what choiceEndTime displays. The current time may even be out of range itself. Keeping the previous value is more consistent. I'll capture it in a final local before parsing and restore it in both error branches. Because it is captured before the try, a later parse failure still has the old value available.

In onKeyDown, clickBack runs and then control falls through to super. The default back action then runs too, probably finishing the activity even when clickBack meant to show a confirmation. Returning true after clickBack consumes the event. Other keys still go to super.

When a box is cleared, the code zeroes the database rows and each matching detail's checkQty, and sets the box check total to 0. The box's diffSum is left stale. With check quantities at zero, the difference for that box should be the total of sendOutQty over its matching rows. I'll add those up in the same loop, which already skips rows with a null box number. Then I'll set the total on deliveryBoxBean and call changeGoodsSumTextView so the summary refreshes. I still need to check that this runs on the UI thread, or that changeGoodsSumTextView copes with being called from here. Whether diffSum really means send-out minus check is something I'm inferring from the name and should confirm against where it is computed elsewhere.

Tests should check the following. A send-out at, say, 10:00 on a given day accepts that same day as the stock-in date, and the day before is rejected. A day past the 15-day window is rejected and the previously chosen date is kept. A forced exception during save shows the error toast and re-enables the button. The back key is consumed. Clearing a box sets its diffSum to the sum of its send-out quantities.